The hand-written serializers in app.ai and app.model, including FunctionCallSerializer, read and write fields through wrapper classes (W2.a_2, W2.b_2) with single-letter methods such as z, j, k and a. Anyone maintaining them has to guess what each call does, so a wrong field index or call is easy to miss. These serializers should work directly against the standard kotlinx.serialization composite decoder and encoder, with descriptive calls. Behaviour must not change: the same field order, the same presence bits, and the same exception on unknown indices.

FunctionCallSerializer currently wraps the result of decoder.beginStructure in W2.a_2 and encoder.beginStructure in W2.b_2. It then reads the element index with z, reads strings with j, writes strings with k and closes the structure with a. The loop sets bit 1 in seen for name and bit 2 for arguments. Index -1 ends the loop, and any index other than 0 or 1 throws T2.d_2. On encode it always writes name and then arguments, with no default or null skipping. None of this says what it means. The wrappers add an object allocation and indirection, and they hide a plain CompositeDecoder and CompositeEncoder.

I will hold the value of beginStructure as CompositeDecoder or CompositeEncoder directly. The calls map to decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The control flow, the seen bits, the T2.d_2 throw and the constructor call with seen, name and arguments stay as they are. I am not adding shouldEncodeElementDefault here, because this serializer never skipped anything. Adding it would change the output. Replacing the custom exception with a library one would also change behaviour, so T2.d_2 stays.

The sibling serializers need the same treatment. ToolCallMsgSerializer's v(descriptor) check becomes shouldEncodeElementDefault with the explicit element index 1, since the standard method takes an index. ChatMessageSerializer's p calls become decodeNullableSerializableElement. MemoryFactSerializer has a y call for createdAt that still needs checking against the right decode method. Once nothing references W2.a_2 and W2.b_2, they can probably go, but that needs a check for other callers first. Tests should round-trip a FunctionCall and confirm that the encoded output keeps name before arguments. They should also confirm that an unexpected element index still throws the same exception as before.